In the "add product from a different brand" dialog binding, the button fields are named for the wrong roles. The field called confirmButton shows the negative label, and cancelButton shows the positive one. That makes it easy to attach the wrong handler. The fields should be named after what each button actually is, matching the renamed fields in the other dialog bindings, and the dialog's behaviour should stay the same.

Right now the constructor passes bindings[4] and then bindings[3] to the base class as confirmButton and cancelButton, with the close button third. On a full bind, when bit 1 of the dirty flags is set, the subclass gives confirmButton the key "bisu:addProductFromDifferentBrandDialog:button:negative" and cancelButton the "…:button:positive" key. So the names contradict the text each view shows. Anyone who wires a confirm action to confirmButton is wiring it to the negative button. I want to rename the fields after their roles and not swap the views or keys. Swapping would change which view carries which text, and that is not the goal. The base class becomes buttonNegative and buttonPositive, with imageButtonClose for the close button. In this subclass I only change which names clear the tags and receive the localized texts. The view indices, the keys and the setLocalizedHtmlText call for the message stay as they are.

Every caller that uses confirmButton, cancelButton or closeButton on this binding has to move to the new names. I also need to check which handler each caller attaches, because some existing wiring may rely on the misleading names. The other dialog bindings get the same kind of role-based renames at the same time. A test should check two things after inflation and the first bind. First, buttonNegative is the view at bindings[4] and gets the negative key. Second, buttonPositive is bindings[3] and gets the positive key.